The shared UI-test helpers that look for text on screen have names that hide how they match. A check such as "is 优惠时段 shown" passes when the label actually reads "优惠时段20.0元/小时", and "（营业中）" is found inside a longer status line. Anyone reading the room, merchant, market or booking tests would assume an exact match. I want the tests across these suites to use helpers whose names say plainly that they match part of a view's text, so each assertion reads honestly. Every existing check should keep passing with the same meaning.

In this room test, `detail` waits until `shows(activity, "（营业中）")` is true. The detail test then asserts the address, the opening hours, and prices such as "35.0". The weekday case expects "优惠时段20.0元/小时". The weekend case asserts that "优惠时段" is not shown at all. That negative check can only do its job if the helper matches substrings: a short prefix should catch any discount label. "（营业中）" also reads like a suffix on a longer line. So `shows` and `find` probably already do containment matching, and their names do not say so. The share-sheet test uses `find(sheet, "微信")` the same way.

The fix I want is a rename that states the matching rule: `showsPart` and `findPart` on the shared test base. The other choice would be to keep the short names and document them. That leaves the trap in place for the next reader, and it leaves no room for a stricter exact-match helper under the plain name later. A rename costs nothing at run time and changes no behaviour, as long as the renamed helpers keep the current containment logic. I still need to confirm in the base class that the logic is unchanged.

The rename has to reach every caller in the same change, or the suites will not compile. Here that means the detail waits and assertions, the weekday and weekend price checks, and the share sheet. The same applies in the merchant, my-goods and booking tests, which call the helpers on activities, fragment views, pagers, popups and dialog views. While I am in those files, the raw `shadowOf(hub).getNextStartedActivity()` checks can use the existing `started` helper, and `open(started(...))` can become `next(...)`, so the started-activity checks read consistently as well. One edge case matters: a `waitFor` on a negated check, such as waiting until a merchant is no longer shown. It must keep substring semantics, or it could pass too early.

There is nothing new to test on the app side. The renamed suites passing unchanged is the evidence that the rename kept their meaning. The weekend assertion that no "优惠时段" appears is the one that best pins down partial matching. If the helper ever became exact-match, that check would quietly turn into a no-op, so it is worth keeping exactly as it is.